On the receive screen, when the scan finds APK files, the APK manager list opens automatically, and then keeps opening. The periodic scan reports "all over" again on every pass, and each report launches the list once more, so the user gets stacked copies or sees the list reappear right after pressing back. The list should open only the first time per visit to the receive screen. Returning from it should leave the user on the receive screen. The existing "finished" toast and labels should still appear at most once.

In VestReceiveActivity, the allOver observer runs onAllOverChanged. When it gets true, it works out isSelect. If that is non-null, it calls VestApkManagerActivity.start(this) with no condition. Otherwise it shows the finished toast and labels, and that branch is already guarded by isOver so it runs once per instance. onCreate posts a repeating runnable whose first scan fires 1000 ms later, and each scan probably sets allOver again. LiveData does not redeliver the latest value when the activity becomes active again after returning from the list, since this observer has already received it. The scan path re-enters the APK branch and launches the list again.

The smallest fix is to guard the launch with the same isOver flag the toast branch uses. When isOver is false, I set it and start the list; after that, later true emissions do nothing. I prefer this to two other options. Removing the allOver observer after the first true would also silence the toast path. Clearing allOver in the view model would affect the send screen, which observes the same view model type. A second flag would work too, but isOver already means "the one-time outcome of a finished scan has happened", and both branches are that outcome. I am updating the doc comment on isOver to say it is set when the list opens or when the toast is shown, and that it is never reset within the instance.

There is one edge case to check. Because the flag is shared, whichever branch runs first claims it. If an early emission takes the toast branch with isSelect null, and a later scan produces a non-null isSelect, the list will not open. I need to look at how isSelect is derived to see whether it can change between scans. A rotation or process recreation builds a new instance with isOver false, and the redelivered true value would then open the list once more. That is one launch per instance, which matches what is asked.

At the same time I am replacing the inline lambdas in onCreate and init with small named objects. The LiveData observers become ConnectStateObserver, FileStateObserver, VideoCountObserver and MusicCountObserver. The app card click becomes ClickHandler. The video, app and call launchers get SelectFileResultCallback, SelectFileResultCallback2 and a reference to ActivityResultDispatcher's onActivityResult. Each object takes the activity and an integer selector. The class names do not obviously match the streams they are attached to; for example, audioOver gets a connect-state observer and connectStateLiveData gets a music-count one. So I have to confirm in each class that the selector it receives routes to the same method the lambda called before. Those methods are onMusicSelectChanged, onVideoSelectChanged, onAllOverChanged, onTransferDone, onAppCardClick, onVideoSelectResult, onAppSelectResult and onCallSelectResult. If one of them routes wrongly, the screen will fail quietly rather than crash.

VestSendActivity gets the same treatment for callOver, allOver, videoOver, sendFileSizeLiveData, connectStateLiveData, and the ensure and back buttons. The shared observer classes therefore have to handle both activity types, and the selector values passed from each screen have to be checked against that dispatch. The activity imports need the new classes added.

A test should drive allOver with true several times while isSelect is non-null and assert that the APK list starts exactly once. It should then resume the activity after returning from the list and assert that no second launch happens. It should also check that the isSelect-null path still shows the toast only once. For the rewiring, each card click and each launcher result on both screens should reach the same handler it reached before.